Several test classes each carry their own near-identical private helper that inflates a ListView row through its adapter and reads a TextView's text. The copies differ in name and signature, and some are fixed to row 0. One shared way to read a row's text is wanted across all test classes, so this code lives in one place.

Today OrdersTest, PointsTest and MyCommentsTest each define a row(list, id) that always inflates position 0. HomeTest has itemTitle(lv, i, titleId). NewsTest and CalendarTest each have title(lv, i) with the title id hardcoded. VenueDetailTest does the same cast and findViewById inline, and asserts against the CharSequence from getText() rather than a String. All of them do the same thing: call getAdapter().getView(i, null, list), find a TextView by id and take its text. I'll put one rowText(list, position, id) returning String on AppTestBase, since every one of these classes extends it. I'll pass the position explicitly everywhere rather than keeping a row-0 shortcut, so one signature covers every call. The String return matters for the VenueDetailTest assertion, because comparing a String with a CharSequence through assertEquals only works when the runtime type happens to be String.

The private helpers come out of each class. Imports that become unused, such as TextView in MyCommentsTest, NewsTest and CalendarTest and View in MyCommentsTest, go too. PointsTest keeps its other TextView use. CalendarTest's titles() loop calls the shared helper with item_recommend_title. The assertions themselves stay the same; the existing tests passing unchanged is the check.